The test helpers that make a one-colour JPEG photo and wait for background work to finish are package-private in the filter tests' class `FilterFiles`. Tests in other packages of the app cannot use them, so they would have to copy the code or reach across package boundaries. These helpers are general and should be available to any test in the project. The filter tests should keep their current behaviour: the same photos, the same waiting limits, and the same failure when a condition never comes true. Only the filter-specific colour check and crop-screen opener should stay with the filter tests.

Today `FilterFiles` is a package-private final class in `com.nordetix.doubleexposure.filters`. It does four jobs. `jpeg` paints a 400×300 `BufferedImage` in one RGB colour and writes it with `ImageIO` as a jpg into the given directory. `waitFor` polls a `Callable<Boolean>` up to 100 times, sleeping 50 ms and idling the Robolectric main looper on each pass, then asserts the condition with `assertTrue`. `assertColor` compares channels with a tolerance of 8. `openCrop` builds an `ImageCropActivity` and waits for its progress dialog to close. `FilterModuleTest`, `FilterEditorTest`, `FilterPreviewTest` and `SharedImageTest` all call these helpers without an import, so they probably sit in the same package.

The first two helpers have nothing to do with filters. Any Robolectric test that needs a photo on disk, or needs to wait for an `AsyncTask` or loader, wants them. Because the class and its methods are package-private, nothing outside `filters` can reach them. The problem is placement, not behaviour.

I could make `FilterFiles` public and import it from elsewhere. That would tie unrelated tests to a class named for filters and expose `openCrop` and `assertColor` too. I will instead move `jpeg` and `waitFor` unchanged into a new public `TestFiles` class one package up, in `com.nordetix.doubleexposure`, where every test package can import it. I will copy the bodies exactly: the 400×300 size, the 100 × 50 ms budget, the looper idle inside the loop, and the final `assertTrue` on a fresh `call()`. The timing and the failure mode stay as they are, and tests that pass today keep passing. `FilterFiles` keeps `assertColor` and `openCrop`. `openCrop` now calls the moved `waitFor`. The class drops the imports it no longer needs (`assertTrue`, `shadowOf`, `Looper`, `BufferedImage`, `File`, `Callable`, `ImageIO`), and its doc comment changes to describe what remains.

Every call site then has to switch. In this test that means the two photo writes (the store's `red.jpg` and the camera output written into `EXTRA_OUTPUT`'s parent) and the four waits: thumbnails, the toast after save, the store grid's one row, and the download button turning `INVISIBLE`. The other filter tests need the same treatment, plus an import of the new class in each. In `FilterEditorTest`, `FilterFiles.assertColor` calls remain, so that file uses both classes. I need to search the whole test tree for any remaining `FilterFiles.jpeg` or `FilterFiles.waitFor`, because the compiler will catch them only once the methods are gone.

There are a few edge cases. The new class must be public with public static methods, since callers are now in another package. The `waitFor` lambdas capture final locals such as `storeGrid` and `button`, and they do not change. `jpeg` returns the `File`, and some callers use that return value (`Uri.fromFile(...)`), so the signature must stay `File jpeg(File, String, int)`. The new class also needs JUnit's `assertTrue` and Robolectric's `shadowOf` on its classpath. Both are already test dependencies.

No new test is needed, because the existing ones are the check. `FilterModuleTest` still has to take a photo, apply Mono and see red ≈ blue within 4, download the red filter, and see it listed. The other filter tests have to reach the same states. If all of them pass with the moved helpers, the move has kept behaviour.